StringBuilder helpers for toString and hashCode are spread over several near-identical classes. Examples are BuilderFactory in app.strings and app.builder, and ComposeRuntime in app.runtime. Each uses a different method name for the same operation. Callers should all go through the one text-helper class, so the code reads consistently and the duplicates can be retired.

In SoeEvaluator, the signed request path is built by app.strings.BuilderFactory.concatAll. It starts a StringBuilder from "/soe/api/", the API name, "?", the joined query and "&signature=". The URL-encoded Base64 MAC is then appended. Other classes do the same job with differently named methods, such as BuilderFactory.e, of, builderOf and newBuilder, or ComposeRuntime.appendAndBuild and hashWithList. That makes every call site look special. app.text.BuilderHelpers already exists and is imported in many of these classes, so I am standardising on its builderOf, finish, appendPair and hashStep rather than picking one of the other classes to keep.

Here the edit is just the import swap and calling BuilderHelpers.builderOf with the same five arguments in the same order. The resulting path and signature text must stay byte-identical, or the server-side signature check breaks. A test should build a request with a fixed key, API name and parameters and assert the exact path string, including the trailing signature. Before deleting the old BuilderFactory and ComposeRuntime classes, I still need to check for any remaining callers elsewhere.